The Tiktok feed's data loader can produce truncated or garbled video data, because it reads the "tiktok_data" asset with a single read sized by available(). The feed should always get the complete asset text, whatever the asset's size or how the stream hands it back.

Today the loader asks the asset stream for available(), allocates a byte array of that size, and calls read once. Neither call guarantees the whole asset. available() is only an estimate, and a single read may return fewer bytes than requested. The ignored return value means a short read leaves trailing zeros in the buffer. Those bytes then go into the UTF-8 string and into TiktokBean.arrayTiktokBeanFromData, which can parse a partial or corrupt list. That list is then cached in cachedList for every later call.

I'll read in a loop into a ByteArrayOutputStream using a fixed chunk until read returns -1, then decode buffer.toByteArray(). Trusting available() or the length of a single read can't be relied on, so looping to end of stream is the only sound approach. The cache, the close and the charset stay as they are. The fragment-side fixes, clearing videos before refilling and re-subscribing clicks, belong alongside this. A test should check that the feed shows exactly three items after its view is recreated.